Each transport under Communication, the serial port and the network socket, carries its own copy of the "read exactly len bytes before the deadline" loop, and each builds its port-error exceptions by hand. The copies have already drifted apart. Read should behave the same on every transport, and adding a new transport should not mean rewriting the timeout logic.

Today SerialWindows.Read and NetPort.Read both compute an end time from readTimeout, loop while bytes remain, reset the port's timeout to the time left, and throw Timeout() once it runs out. They differ in small ways. NetPort catches SocketTimeoutException and turns it into Timeout(), while the serial port just returns fewer bytes. End of stream gives "closed" on the socket and "read failed" on serial. I want the deadline loop in Communication.Read, written once. Each transport then provides only a primitive, ReadSome, that waits up to tm ms and returns how many bytes came, 0 if none. That fits both backends. jSerialComm's blocking read with a timeout already behaves this way, and for the socket I map SocketTimeoutException to 0, so the base loop sees the deadline and throws itself.

I also fold the repeated CommunicationException construction into a static Failed(info). Timeout() becomes Failed("read timeout"), and the subclasses use Failed in their open, close, clear and write paths. Failed is static because it uses no instance state. There are edge cases. A negative read count must still throw, not be added to the totals. A zero-length Read returns at once. The (int) cast of the time left stays safe because it is bounded by readTimeout. A test should pin down three things: a partial arrival followed by a timeout throws "read timeout", bytes split across several ReadSome calls are put together at the right offsets, and a closed socket reports "closed". Any other Communication subclasses probably need the same migration to ReadSome.